Editing an alternate work location request that is still waiting on both stores does not work properly from the request details screen. A user who opens the request in the editor and changes their notes should have the new notes sent on submit. The save must carry the right data, and a test should guard this D4 flow.

When the edit screen builds each detail to post, it takes the unit name from detailsData.getUnitName() and passes it to postDetailDao.setUnitId. That puts a name into an id field, so the submitted detail is probably wrong for the backend or for later lookups. It should go through setUnitName instead. I keep the rest of the post-detail building as it is, including the end date reformatted to yyyyMMdd. I do not invent a unit id from the name, because the value really is a name.

For the test, in AlternateWorkLocationJobsTest I set sourceStoreStatus and destStoreStatus to "N" on the first share request detail, so the request counts as waiting for the stores. Then the user opens R_1000000000929, taps "Riverton Mall", reaches ESSAlternateWorkLocationRequestDetailsActivity, and presses btn_edit to get to ESSEditAlternateWorkLocationRequestActivity. From there the user opens the "Closer to school" notes in ESSAddShareRequestContents, changes et_my_notes to "Closer to home", and submits. The test then waits until the stored empComment becomes "Closer to home", which shows the edited notes actually reach the request.